Deleting a chat message that hasn't yet synced to the server does not work. Such a row has no server chat id yet, so it can only be found by its local uid. Messages loaded into a conversation, and messages just sent from it, do not carry that uid. Deleting them should remove the local row, whether or not the message has synced.

Right now `getchats(groupid)` builds each `ChatModel` from column 1 onward. It sets chatid, response, receiverid and so on, plus logType from column 18, but it never reads column 0. The uid is left unset, and the Javadoc even says so. For a row that has not received its server id, the delete path has to find the row by uid, so these models cannot be deleted. I'll read column 0 into `setUid` the way `getchatsoffline` does, and update the comment to match. Setting uid only where a delete needs it would be more fragile than always filling it. The in-memory models that `ChatsConversationPage` creates right after `insertchat` have the same gap. Those need `setUid(uuid)` so a message sent a moment ago can be deleted before any reload.

Separately, the long schedule query that ends in `GROUP BY slotid ... GROUP BY scheduleid` looks one closing parenthesis short before the inner GROUP BY. I'll recount the whole string to confirm it balances after adding one.

A test should load a conversation and delete a message whose chatid is empty, then check that the row is gone from the table. It should also delete a freshly sent message without reloading and check the same.